When the audit notice list request gets an HTTP error with no response body, the callback never fires, so the page keeps spinning forever. It should report the failure, so the loading ends and the empty state appears instead of hanging.

Right now `onResponse` in `AuditNoticeModelImp` only does something when `response.body()` is non-null. It calls `onSucceed` when `isSucceed()` is true and otherwise calls `onError` with the server's `errmsg`. A null body, which Retrofit gives for non-2xx responses, falls through silently. The comment even warns callers not to wait on a callback. The activity probably waits on exactly that callback to hide `rl_refresh`, so an HTTP error leaves it stuck.

I'll add an else branch that calls `callback.onError(response.message())`, passing the HTTP status message. That follows the same error path the server-failure case already uses, so no new callback is needed. The message can be empty, just as `errmsg` can be null, so whatever the presenter does with the text still needs a look. The comment changes to describe the new behaviour. The test should make the server fail `appMapStaNotificationList`, then assert that the refresh view goes GONE and `ll_no_data` becomes VISIBLE.